The layout code in AvatarShareCard and several sibling composable classes in app.messaging holds measure policies in locals typed as LayoutPolicy. The helpers that produce them, such as ColumnLayouts.columnPolicy, ColumnLayouts.rowPolicy and LayoutHelpers.boxMeasurePolicy, are used as Compose layout measure policies. The locals should be typed as Compose's own measure policy type so the declarations say what the values are and line up with the Compose layout APIs they feed. Nothing should change at runtime. This matters for readability and for consistent typing across the messaging UI.

In AvatarShareCard, each layout block computes a policy and then a compound key hash, the current node and a composed modifier. The policy comes from ColumnLayouts.columnPolicy or ColumnLayouts.rowPolicy (given an arrangement from InnerColors, the composer and the top alignment) or from LayoutHelpers.boxMeasurePolicy(false). It is held in a local declared as LayoutPolicy. There are four such locals: columnPolicy for the outer column, boxPolicy for the image box, footerPolicy for the footer row and textPolicy for the nested subtitle row.

LayoutPolicy is an unclear, project-local name for something that is in fact a Compose measure policy. The box helper is even named boxMeasurePolicy. Declaring these locals as androidx.compose.ui.layout.MeasurePolicy names the real type. It also keeps them consistent with whatever the rest of each block hands them to, probably a layout or node-setting call that expects a MeasurePolicy. I need to check that each producing helper's return type is compatible with MeasurePolicy. If any still declares LayoutPolicy and that type is not a MeasurePolicy, the retyped assignment will not compile.

I considered keeping LayoutPolicy as an alias, or adding a conversion helper. Java has no type aliases, though, and a wrapper would add indirection for no gain. The simplest honest fix is to import MeasurePolicy and retype the declarations. The right-hand sides and everything downstream stay as they are. I'm not touching the composer calls, the hashing or the modifier composition, so behaviour stays identical.

The same pattern appears in IdeaOnboardingComposables, EmojiPickerComposables, InputFieldLambda and FileViewerScreen, and probably in more files. Each needs the import plus the retyped locals, and they should land together so the codebase doesn't end up mixing the two names. InputFieldLambda is worth a careful look. There, LayoutHelpers.visibleSpec(true) and UiHelpers2.createBoolState(false) are assigned to policy locals. Their names don't suggest a measure policy, so their declared return types need checking before the local's type changes. Once every use is converted, I should see whether LayoutPolicy is referenced anywhere else, and whether it can go.

Since behaviour doesn't change, the main check is that the project compiles cleanly. After that, the existing UI or screenshot tests for the avatar share card, onboarding item, emoji picker, input field and file viewer should still pass with the same layout. That means the column fills the width, the footer uses the override color when one is present and the theme surface otherwise, and the nested text row sits inside the footer. A focused test could render AvatarShareCard with and without a color override and assert that the footer background and child arrangement are unchanged.